In CameraActivity's setBaseDisplay, the camera display implementation is picked by comparing the SDK level against the bare numbers 26 and 21. These magic numbers are hard to read and check. The thresholds should be written as named Android version constants, with no change in behavior.

Right now setBaseDisplay compares Build.VERSION.SDK_INT with the literals 26 and 21. That picks CameraDisplayHardwareBuffer for 26 and up, CameraDisplaySingleTexturePbo for 21 to 25, and CameraDisplaySingleBuffer below that. The comment above the branch explains the tiers, but the numbers alone don't tell a reader which releases they mean. Bare literals are also easy to mistype, and lint tooling reads SDK checks more easily when they use the constants. I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same integers, so every device gets the same display class as before.

I'm keeping the if/else-if chain and the >= comparisons as they are. Turning it into a when expression would be a broader edit than this needs. The existing comment still matches the logic. There's nothing else to update. A check that API 26 maps to the hardware buffer class, 21 to the PBO class, and 20 to the single buffer class would pin down that the boundaries didn't move.